Activities in the app are built on an in-house activity base class and a matching action bar wrapper instead of the standard AndroidX AppCompatActivity and ActionBar. Move to the standard classes so the code uses familiar, documented APIs and stays consistent across screens.

MainViewClickListener's search-close branch, mode 0, casts the target to MainActivity but holds it in a variable typed as the in-house CompatActivity, imported from app.compat. MainActivity is moving to extend AppCompatActivity directly, and PlayerActivity and ExpandedControlsActivity are moving off t_2 as well. The cleanest fix here is to type the local as AppCompatActivity and import it from androidx.appcompat.app. Keeping the old type would only work while MainActivity still subclasses it. Typing the local as MainActivity would also compile, but AppCompatActivity is the least-specific type that matches the swap.

Before finishing, I still need to check that this branch only calls methods AppCompatActivity provides. Any call through the local that relied on a custom helper, like the setTitleText or setTitleRes style calls MainActivity drops in favour of setTitle, has to be renamed. After that, a search over the whole project for leftover compat imports is worthwhile. A test should check that closing search still resets the list for the current category.